When one-tap phone login fails because the carrier's pre-fetch result is bad JSON or lacks "message" or "innerDesc", the exception is silently swallowed and nothing happens. The user gets no feedback. They should see an authorization-failure message instead.

In WorkFragment, getPhoneInfoStatus parses the result into a JSONObject and calls getString for "message" and "innerDesc". If the result is not valid JSON, the JSONObject constructor throws; if either key is missing, getString throws. The catch block is empty, so the auth page never opens and the user sees nothing at all. LoginActivity has the same empty catch in its getPhoneInfoStatus, so both need the same fix. In the catch I print the stack trace and toast "授权失败". That is enough to tell the user the one-tap path failed without adding a fallback flow. I also update the comment above the try so it describes the new behaviour. A test should feed a result missing "innerDesc" and check that the toast appears and the auth page does not open.

While I'm here I flip the gender check to "0".equals(value). As it stands, a null value throws a NullPointerException, and the flipped form doesn't. Its result is still discarded, and that probably needs a separate look.